The activities that route onCreate through the aspect dispatcher build their join points with a project-local helper, `unnamed.JoinPointFactory`. The AspectJ runtime already provides the same join-point construction in `org.aspectj.runtime.reflect.Factory`. Having two mechanisms is duplicated and confusing. The activities should build their static parts and per-call join points with the standard AspectJ runtime factory. Their around-advice behaviour, signatures and closure wiring must stay exactly as they are.

Today the static initializer helper (initStaticPart here, preClinit or initJoinPoints elsewhere) creates a `JoinPointFactory` from the source file name and the class. It calls makeStaticPart with a "method-execution" kind and a signature from makeMethodSignature("4", "onCreate", …, "android.os.Bundle", "savedInstanceState", "", "void") at line 16. On each call, onCreate then asks the static makeJoinPoint for a join point and hands it to the closure. The helper's API maps one-to-one onto AspectJ's runtime Factory: same constructor arguments, with makeSJP, makeMethodSig and static makeJP. So I can switch to the runtime class directly. I won't add another adapter layer. The same edit is needed in every activity that imports `unnamed.JoinPointFactory`, and probably in others not yet checked.

Only the import, the type name and the three method names change. Every argument should be kept verbatim, including the modifier string "4", the fully qualified declaring class, and line numbers like 16 or 15. The closure array order {this, savedInstanceState, joinPoint} and the 69648 passed to linkClosureAndJoinPoint also stay as they are. Once nothing references `unnamed.JoinPointFactory`, it may be removable, but I still need to search for other uses first. A test should check that the join point the advice receives reports the method-execution kind, the onCreate signature with a Bundle parameter, and the activity as this and target. It should also confirm that the original onCreate body still runs through the closure.